ComposeLambda10 casts its captured values to the wrong types. The icon-row branch treats its options as ConfigOptions, and the entry branch treats its payload as ItemDefaults with an ArrangementType kind. The values the callers actually pass are probably highlight options and kind entries. The wanted outcome is that both branches name the real types, so the lambda compiles and runs without cast failures.

ComposeLambda10 switches on `kind`, and each branch casts `payload`, `state` and `extra` back to what that branch expects. The constructor for kind 2 takes a ConfigOptions, and case 2 casts `state` to ConfigOptions. Case 3 casts `payload` to ItemDefaults and reads `item.kind` as an ArrangementType, along with `detail` and `name`. Across the codebase, ItemDefaults and ArrangementType look tied to remembered-value sentinels rather than to entries. In ContentLambda6, `ItemDefaults.EMPTY` is now held as a plain Object. So these casts are probably mismatched types, and the real entry is probably KindEntry with an EntryKind kind.

The smallest fix is to retype these spots: HighlightOptions in the constructor and in case 2, and KindEntry/EntryKind in case 3. I could loosen them to Object, but that would hide what the branches read, and case 3 needs typed access to `kind`, `detail` and `name`. I still need to check that KindEntry really has those fields with these meanings, and that callers of the kind-2 constructor pass HighlightOptions. A test should build each branch through its constructor and confirm that invoking it does not throw ClassCastException.